On the gift exchange screen, the exchange button is enabled as soon as the amount field has any text. If that text is not a decimal integer (letters, a decimal point, or a value too large for an Int), submitting crashes with a NumberFormatException. Pressing the button with such input should do nothing, not crash.

Right now `submit` calls `amount.value.toString().toInt()` and passes the result to `viewModel.giftExchange` with 250. The `toString` does nothing, since the value is already a String. `toInt` throws NumberFormatException on anything that is not a decimal Int, and the comments admit this. Because the Button only checks that the text is non-empty, input like "abc", "1.5", or an out-of-range number gets through to `submit`, and the throw brings the app down. I'll switch to `toIntOrNull()` and call `giftExchange` only when parsing succeeds. Invalid input then sends no request.

I could make the button's enabled condition stricter, but that puts validation in a second place and still leaves `submit` able to throw. The guard belongs where the parse happens. I'll also update both comments, the one on `submit` and the one next to the Button. A test should check that a non-numeric amount makes no `giftExchange` call and doesn't crash, and that "100" calls it with 100 and 250. Whether a negative number or zero should be rejected is a separate question that I'm not settling here.